The shared refresh method on BaseActivity, which reloads the locale resources and the cached session strings from storage, is named loadLoadData, a stuttering name that is confusing to read and search for. It should read loadData everywhere, with behaviour unchanged.

BaseActivity defines a public loadLoadData that rebuilds resources from the saved language and refreshes device_id, user_token and the other cached values. It runs in onCreate and onResume, inside userIsLogin, and before each network call so the Authorization header carries the current stored token. In this activity it is called at three points: before the pin reset request, before user/edit-pin-code and before user/update-pin-code. The doubled "Load" adds nothing, so I rename the method to loadData.

This is a pure rename, so the method body stays the same. Because the method is public, every call site has to change together or the build breaks. That means BaseActivity itself plus the login, TAC verify, profile, wallet transfer and payment summary activities, and HomeWalletFragment, which calls it through its activity reference. I should search the project for any remaining loadLoadData reference. No new test is needed. A successful compile, with the login and pin flows still sending the stored token, is enough to confirm it.